Staff now hold a spot in a counter's lanes, but the counter still counts them as waiting customers, which inflates its customer count. Resetting a piece also throws away everyone at it and in its lanes, so hired staff vanish from the counter. Both need fixing so staff keep working.

Right now customerCount() returns occupants.size() + queue.size() + unitCount(), so every unit in a lane counts as a customer. Staff hired for a floor's counter are added to the counter's lanes, one staff member per lane, so this count now includes them. I want to walk each lane and count a unit only when its mode2 is not 1, since staff keeping a lane spot carry mode2 1. The occupants and the queue are still counted in full. I am skipping unitCount() here because it cannot tell staff from customers.

reset() calls clearState() first, which probably empties the occupants and the lanes. A reset would then throw the staff off the counter. I will drop that call so reset only restores the idle look and the counters, such as filled and remaining. The units at the piece and in its lanes stay and get sorted out after the reset, and the javadoc will say so. What still needs a look is whether any caller relied on reset() clearing the units. A test should boot the game and check that the counter's customer count excludes the staff. It should also check that the staff remain in the lanes after a reset.